The shared message list stops refreshing after its view is torn down and rebuilt, which is what happens when a pager recycles the page. Once that happens, switching back to the messages page no longer loads new messages, so new notifications such as a new follower never show up. The shared list should keep reacting to page changes across any number of view rebuilds, and a test should cover this.

Right now the shared MsgListView registers with EventBus only once, in getIns, when the singleton is created. onDestroyView unregisters it every time the view is torn down. Nothing registers it again when the fragment gets a new view. After a remove and re-add, it no longer receives MainPageChangeEvent, so showing its page again triggers no load. The fix is to register again when the view is rebuilt. initData is currently empty and runs during view setup, so I'll do it there. I'll limit it to `this == instance`, because only the shared instance was registered in getIns and ordinary instances shouldn't pick up a subscription they never had. I'll also guard it with isRegistered. On the first view build the getIns registration is still active, and registering twice would make EventBus throw. Registering in onCreateView or onStart would also work, but initData is the existing view-setup hook. I'll update the onDestroyView comment to say the unregister pairs with both places.

The test should reproduce the pager cycle. Get the shared instance, set its user-visible hint to false so the first attach doesn't load anything, then replace, remove and re-add it in a real activity. Next, add a message to the state, post MainPageChangeEvent(1), and wait until the recycler view shows exactly one item. That shows the event still reaches the rebuilt view.